The Robolectric test session that drives the app's screens does not behave like a real device in two ways. First, a dialog left showing on an earlier screen is still treated as the window the user acts on after a new screen opens on top of it. On a device, that dialog sits behind the new screen. Second, the emulated device reports no Google Play services, although the devices the tests model have them. Both gaps make scripted flows act on the wrong window or take paths a real user never sees. The session should match a device with Play services, and it should only pick dialogs that belong to the top screen.

Today shownDialog is static. It walks ShadowDialog.getShownDialogs() from the end and returns the first dialog whose isShowing() is true. It never looks at which activity owns that dialog. So if one screen shows a dialog and then starts another activity without dismissing it, the old dialog still counts as showing. The window a user acts on then resolves to that stale dialog, and taps or text land on a window hidden behind the top screen.

To fix this I keep the reverse walk and add a check that the dialog belongs to the top screen. A dialog's context is often a ContextThemeWrapper around the activity, not the activity itself. So I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers, then compare that activity with top(). If no activity is found, for example when the dialog was built on the application context, I keep the dialog rather than drop it. That matches the old behaviour for such dialogs. Because top() is an instance method, shownDialog has to stop being static. Its callers probably already live in instance code, but that still needs a look. I prefer this to dismissing dialogs whenever the top activity changes, because a dialog stays valid once the user comes back to its screen.

Separately, the class config gains the PlayServicesPresent shadow from the app's test sources, so the emulated device reports Play services the way real ones do. I should check that this shadow exists and works for every test in the class. Tests should cover two cases: a dialog left on a screen below is ignored once a new screen is on top, and it becomes the acting window again after going back.